The start, pause, resume and cancel methods of DpsDownloadTask are meant to be mutually exclusive, but they are not. They synchronize on the status field, and each of them reassigns that field. Once the status changes, a second thread locks a different object, so two status transitions can run at the same time. That can, for example, let pause or resume slip past a cancel. The four operations need to serialize reliably on the same monitor for the life of the task.

Right now start, pause, resume and cancel each do synchronized (_status), and inside the block they assign a new DpsDownloadTaskStatus to _status. The monitor therefore follows whatever enum constant is current. If thread A enters cancel while the status is DOWNLOADING and sets it to CANCELLED, thread B calling pause then locks on CANCELLED instead of DOWNLOADING and does not wait for A. The reverse case is just as real: two threads can read the old and the new value, lock different constants, and run their check-then-act sequences at the same time. Locking on enum constants has a further problem. They are global singletons, so every DpsDownloadTask with the same status contends on the same lock, and unrelated code that locks an enum could interfere.

The fix is a dedicated private final Object _statusLock per task, used by all four methods. Making it final means it can never be reassigned. Making it private per instance avoids both the moving-target problem and the cross-task contention. I'm not switching to synchronized methods, because that would expose the task's own monitor to outside callers.

The bodies stay as they are. The CANCELLED checks in pause and resume, and the at-most-once cancel, only become meaningful now. I should check whether any other reads of _status, such as callbacks from the runnable, happen outside the lock. Those may also need the lock, or volatile. A test should race cancel against pause/resume from several threads and assert that the runnable is cancelled only once and never paused or resumed after cancellation.